The device health screen keeps the camera's report as a raw JSON object. It also builds its texts with hand-written key lookups that duplicate the logic of the shared camera-info transformer. The report should be held as the typed camera-info model, so this screen and the shared transformer read it the same way and stay consistent.

Today CameraInfoRequest hands back responseJson as a JSONObject, and DeviceHealthActivity stores it in mCameraInfo. ChecksWaiter then turns it into a CameraInfoPresentationModel through its own toPresentationModel, which reads wifi_network.ssid, wifi_stats.wifi_dbm.mean, local_ip and mac by string key. CameraInfoTransformer already does this work from a typed CameraInfo, so there are two paths that can drift apart. I want one: the request parses the JSON with Gson into CameraInfo via the models' SerializedName keys, the activity's field becomes CameraInfo, and ChecksWaiter calls the transformer. The transformer already accepts null when the report failed.

When parsing throws JsonParseException, I record it and set an error code, so the screen treats the report like a failed load. ChecksWaiter still sets the firmware line from the camera's build, or "not available" when the build is not positive. A test should check a full report, a missing report, and malformed JSON.